The contact cache treats a contact written as a bare user id and the same contact written as a full jid with a domain as two different entries. A lookup in one form misses an entry stored in the other, which triggers repeated database reads and can leave names unresolved. The cache should ignore the domain, so both forms of a user hit the same entry.

Right now `ContactCache` reads and writes `mContactCache` with whatever string the caller passes. Both `get(uid)` and the holder-based lookup that takes `jid` do this, and so do the one-shot observers that fill the cache. Some callers pass "user@domain" and others pass only the user part. The same person therefore gets two slots, and a read in one form never sees a write in the other. I want one key form. Stripping the domain with `StringHelper.removeDomain` fits that, and the current-chat-id check in the application class is moving to the same domain-less comparison. I could fix every caller instead, but there are many, and one new caller would bring the bug back.

Inside the class I normalize each read at the `get` call. I send all four writes, both real contacts and `EMPTY_CONTACT`, through one put helper that strips the domain, so no write path can skip it. `lookupContact(uid)` and the live-data query still get the raw value. That is probably what the database expects, but I should check. I also need to see how `removeDomain` handles null and ids that have no "@". A test should show that storing under "a@x" and reading "a" hits the cache, that the reverse also hits, and that the empty-contact marker is found under the stripped key.